Several methods shared by the actors (boss, NPCs, player fighter) have names that say the opposite of what they do. isTriggered returns nothing and moves a script on to its next step. setTriggered changes nothing and returns the actor's body rectangle. getHitBoxes is the per-tick driver. setPosY is a per-step hook. isActive resets every property to its default row. getPosX returns the group attack box. Anyone reading the boss AI or collision code is misled. Every call site should read as what it does, with game behaviour exactly as it is now.

In Boss, isTriggered is a void method that increments actionIndex and applies the next entry of the current plan. It reads movePlan while action is 3 and personGrid otherwise, so every state-machine branch that finishes a move calls it. setTriggered(boolean) is defined in Actor and returns an int[] box built from pointX/pointY or worldX/worldY. Boss, Npc and Fighter feed it into rectsOverlap, findNpcAt, checkEffectHurt and checkSwitches. getHitBoxes is Actor's per-tick driver. It fires isTriggered when an animation ends, calls setPosY(actionIndex), advances the flash and shifts the camera. isActive re-inits each Meter from patternTable. None of these names describes its method, and the comments have to explain the mismatch each time.

The fix is a straight rename that follows each method's behaviour. isTriggered becomes nextScriptStep, setPosY becomes onScriptStep and getHitBoxes becomes runScript. setTriggered becomes getBodyBox and isActive becomes resetProperties. The attack-box accessor that Boss passes to triggerAttack, attackNpc and checkPlayerHit, currently getPosX, becomes getGroupAttackBox. I'm not adding the new names as thin wrappers and keeping the old ones as deprecated aliases. The old names would stay callable and keep misleading readers. Two of these methods are abstract in Actor, so aliases there would make every subclass implement both or carry a forwarding shim. One name per behaviour is the point.

isTriggered and setPosY are abstract in Actor, so the rename has to land in Actor, Boss, Npc and Fighter together, and probably in other Actor subclasses I still need to check. Otherwise a subclass keeps an orphaned method and fails to compile against the new abstract signature. The Boss class uses the script step in many places: init, setCombo, the knockback and wall-clamp branches, the animation-end switch, and the case 2 and default branches that recurse into it after resetting actionIndex. All of them have to move. The comments about the -1 start index also name the method and should follow, as should the Actor javadoc about the camera early-return and the patternTable note.

There are a few edge cases. Fighter keeps setPosX as its input entry point, and its class doc mentions it. Renaming getPosX must not touch that method or anything else with a similar name. I also need to check where getPosX is declared and whether callers outside Boss use it, since they have to change as well. Before settling on the new names, I'll confirm nothing already declares them in Sprite or Actor, so no accidental override or overload is created. If anything looks methods up by string, such as debug output or reflection, that still needs a look, because the compiler would not catch it.

Behaviour must not change. The order inside runScript stays as it is: step on animation end, then onScriptStep(actionIndex), then the flash, then the camera. The Boss update still calls the driver before the subState 16/19 pause check, so delays keep counting while paused. getBodyBox keeps its try block and its null return on an out-of-range table index. Npc's getFrameIndex still widens the box by 10 on each side and 10 in height for kinds other than 6 and 10.

A test should check that the project compiles with no remaining references to the old names. It should also check that a boss reaches the same actionIndex and action after init as before. With actionIndex starting at -1, the first nextScriptStep call should read step 0. The same collision results should come from overlapping body and attack boxes, covering a hit on the player, a bullet on the boss, and an NPC proximity check.